The legal document screen's success consumer is untyped. It accepts any object and casts it to a load state at runtime, and it writes to the view model through an opaque field call. It should take a load state directly and publish it through the public mutable state, so type mismatches show up at compile time.

Today ViewStateConsumer implements the raw Function1. Its invoke takes an Object, casts it to LegalDocumentViewModel.LoadState (the cast throws if anything else arrives), and calls an unclear method `l` on the `mutableState` field. It only works because the Rx chain happens to emit LoadState after the ToSuccessFunction map. I'll parameterise it as Function1<LoadState, Unit>, so the compiler checks what the subscribe call passes in and the cast goes away. The state update becomes getMutableState().setValue(loadState), the ordinary MutableLiveData setter.

setValue is correct here only because the chain observes on mainThreadScheduler. If that scheduler changed, postValue would be needed. The view model's subscribe call also moves to Functions.EMPTY_ACTION and addDisposable. LoadingErrorHandler probably needs the same typing treatment, which still needs a look. A test should check that invoking the consumer with a LoadState sets the view model's state to that value and returns Unit.